The callback parameters of our shared helpers use a different name at almost every call site. The network subscribe helpers take `isHasData`, `onNext`, `onFailure`, `onFail`, `success`/`fail` or `block`. The dialogs take `okClick`, `okBlock` or `dialogClickListener`. The file utilities take `onSuccess`/`onFailure` or `block`/`callback`. This makes the presenters hard to read and easy to get wrong. I want one naming scheme for these callbacks across the helpers, with every presenter updated to match, including the masseur avatar screen. Behaviour must not change.

The avatar presenter is a good example of the drift. `getAvatarData` passes its result handler to `subscribeMultipleStatusViewIntact` as `isHasData`. The upload, cancel and facade-result calls pass `onNext` and `onFailure` to `subscribeDefault` and `subscribeLoading`. Every `DialogUtils.showErrorDialog` that clears the avatar on confirm uses `okClick`. `FileUtils.uploadFile` takes `onSuccess` and `onFailure`, and `FacadeAuthUtil.avatarFacade` takes `onSuccess` and `onFailure`. Other presenters use `onFail`, `success`/`fail`, `block`, `okBlock` and `dialogClickListener` for the same ideas. Nothing is broken at runtime. The problem is that each helper grew its own vocabulary, so every call needs a trip to the signature.

The scheme I'm settling on uses `onSuccess`/`onFailed` for the Rx subscribe helpers and for `avatarFacade`, and `confirmListener` for dialog confirm actions. File operations get explicit listener names. Here `uploadFile` takes `uploadCompleteListener` and `uploadErrorListener`. In the album presenter, `batchCacheFile` takes `downloadCompleteListener`/`downloadErrorListener` and `compressVideo` takes `progressListener`/`errorListener`/`completeListener`. Once the helper signatures carry these names, every named-argument call site stops compiling until it is updated. So this file has to follow, along with the album, home and order-time presenters and probably others.

I considered two other routes. I could keep the old names as deprecated overloads next to the new ones. That doubles the API surface of every helper, and Kotlin overloads that differ only by lambda parameter names can't coexist anyway. I could also switch call sites to positional or trailing lambdas, as `OrderTimePresenter` partly did. That breaks silently when a helper has two lambdas of the same shape, such as success and failure, and it hides which callback is which. So the fix is to keep named arguments and rename them consistently. I'm also turning the trailing-lambda call in `OrderTimePresenter` into an explicit `onSuccess =`.

The renames must not touch the lambda bodies. `avatarFile.length() < 30000` still shows the too-small dialog and clears the avatar on confirm, then returns. The upload path still dismisses `loadingDialog` on every failure branch. It also dismisses it when `result?.lists` is null or empty. The facade failure still skips blank messages. On confirm the comparison dialog still calls `updateComparePhoto` and `setSimilarity`.

One edge case needs care. `uploadFile` drops its old `onSuccess` for `uploadCompleteListener`, but the subscribe helpers now use `onSuccess`. The nested calls in `uploadAvatarToQiuniuyun` then have `onSuccess` inside `uploadCompleteListener` and `onFailed` beside `uploadErrorListener`. I need to check that each name binds to the right call, and that the lambda arities still match: `(_, msg)` for subscribe failures, `(_, _)` for the upload error, and a single `msg` for the facade failure.

The main check is that the project compiles with no stale parameter names left. A grep for `okClick`, `onNext`, `onFailure`, `onFail =` and `isHasData` should come up empty. Beyond that, a test for this presenter should confirm a few things. An upload error shows the failure dialog, and confirming it calls `clearAvatar`. A server failure during the avatar submit dismisses the loading dialog before the error shows. A blank facade failure message produces no dialog.